Several test base classes, plus a couple of individual tests, each define their own copies of the same small helpers: following the screen an activity started, tapping a view and letting it settle, and reading a TextView's text. The sparring tests should use one shared version so the copies cannot drift.

SparringTestBase carries its own package-private `follow`, `click` and `text`. Its `follow` takes the next started intent from `shadowOf(from)`, checks the component class name, and hands off to its own `open(screen, next)`. The same helpers are being lifted into StandInTestBase as protected methods, and the other base classes and tests drop their copies. If I keep the sparring copies, they clash with the inherited ones: a package-private method cannot override a protected one. So the sparring copies have to go, along with the static `shadowOf` import that only `follow` used.

There is one behaviour difference. The shared `follow` asserts that an intent was started at all, which gives a clearer failure than a null dereference. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and settles, rather than going through sparring's `open`. I still need to check whether `open` does anything extra that the sparring tests depend on. The `Intent` and `TextView` imports stay, since the rest of the class probably still uses them. The existing sparring tests that follow screens and read texts are the check that nothing changed.